Settings keys such as "USE INTERNAL FLASH 1", "CURRENT LANGUAGE 1" and "KEYBOARD TYPE" are typed out as raw strings in many screens. The loading state is compared against bare numbers. One typo in a key silently reads or writes the wrong setting. Every setting and state should have a single shared definition, with no change in behaviour.

Today the storage settings screen writes the user's choice with Config.setBool("USE INTERNAL FLASH 1", internal[selectedIndex]). When it builds the row labels, it reads the same literal twice. A missing or true value means internal storage, and only an explicit false marks the SD card row with the check. The app class, the language screen and WebConfig repeat other literals the same way, and they treat loading states 0, 1, 3 and 4 as magic numbers. Nothing ties a writer to its readers. A misspelt key just returns null, and here null quietly counts as internal flash.

I'm moving every key into named constants on Config, and every loading state into named LoadingState values. Each call site then uses those names. The constants must keep the exact current strings, including the trailing " 1", so settings that are already saved still load after an upgrade. The numeric ordering of the states also has to stay the same, because WebConfig compares with "< STATE_DOWNLOADING_CONTENT". This screen's null check and its false check stay as they are. Tests should pin down that each constant's value equals the old literal, and that a stored false still selects the SD card row.